The row adapters in this package, NoRecallDataAdapter among them, extend a base class and take a constructor owner whose names, b_2 and a_2 under c.i.a, say nothing about what they are. Refer to these types by their real, readable library names so the adapters are understandable and easy to maintain.

NoRecallDataAdapter today extends b_2, typed on its own NoRecallDataViewHolder, and its constructor takes an a_2 that it only passes to super. From that usage, b_2 is the per-section binder base class and a_2 is the adapter that hosts the sections. In the multiple-view-types library these are DataBinder and DataBindAdapter. I map them to those names rather than wrapping or subclassing the cryptic types locally. An alias layer would keep the unclear names alive and add indirection.

Nothing about behaviour changes. The visible flag, the default of false, and the one-row-after-setShow(true) behaviour stay the same. The constructor parameter keeps its lifecycleOwner name. The sibling adapters need the same swap, and the ones using e_2.clicks move to RxView.clicks. Callers that build these adapters probably pass a DataBindAdapter already, but that still needs a look. The main check is that everything compiles. A simple test that the row count is 0 before setShow(true) and 1 after pins down the behaviour.